The settings update coroutine that handles alias and custom-domain address changes runs its database write (variant 2) against its own database, transactor, transaction-mode and connection types. These are not the classes of the Room library the app actually uses, so this path does not line up with the real database and invalidation tracker that the rest of the app works with. I want this path to work directly with Room's database, transactor and tracker. Its behaviour should stay the same: an IMMEDIATE transaction, a tracker sync before the block runs, and a refresh only after the outermost transaction.

Variant 2 of SettingsUpdateCoroutine takes a `Database` as `target` and a `ConnectionBlock` as `payload`, and reads a `DbTransactor` back from `subject`. When `flag` is false, it casts the transactor to `ConnectionWrapper` and calls the block with `connection()`. It returns that result with no tracker work at all. When `flag` is true, it picks `TransactionMode.IMMEDIATE` and asks the transactor whether it is already in a transaction. Depending on that answer it awaits a tracker sync through `awaitSync`, runs the wrapped block through `withTransaction(mode, wrapped, this)`, and then checks `inTransaction` again. It calls `invalidationTracker.refresh()` only if it is no longer inside a transaction. None of these types are Room's, and the neighbouring code is being moved to `RoomDatabase`, `TriggerBasedInvalidationTracker`, `MultiInstanceInvalidationClient` and friends. So this path has to speak the same API.

I map each piece onto its Room counterpart and leave the state machine alone. `Database` becomes `RoomDatabase`, and `DbTransactor` becomes `Transactor`, both in the factory's `create` branch and in `invoke`. `TransactionMode` becomes `Transactor.SQLiteTransactionType`, so the resume branches for labels 1 and 2 must cast `key` to that type. For the no-transaction shortcut, the transactor is cast to `RawConnectionAccessor` and `rawConnection` is handed to the block. Room's block is a suspend function, so the payload becomes a `Function2<Any?, Any?, Any?>` and is invoked with the connection and `this` as the continuation. A `COROUTINE_SUSPENDED` from it simply propagates out as the return value, which is what I want.

Room's `inTransaction()`, `withTransaction(...)` and the tracker's `sync()` are real suspend functions and do not take an explicit continuation parameter. Instead of restructuring the labels, I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same suspended/returned split at labels 1 through 4, and each resume branch still reads its result from `result`. For the call to `withTransaction`, `mode` gets a `!!`, which is fine because it is set at label 0 and restored from `key` on the resumes at labels 1 and 2. `wrapped` is cast to `suspend TransactionScope<Any?>.() -> Any?`, so whatever builds `wrapped` earlier in this branch probably has to produce a block with that receiver. I need to check that. The final refresh becomes `refreshAsync()`. It is Room's non-blocking refresh on this tracker, and it still sits behind the same outermost-transaction check.

For edge cases, the cast to `RawConnectionAccessor` assumes every transactor Room hands us implements it. That is probably true for the pooled connections, but I should confirm it. Otherwise the no-transaction path will fail with a class cast error rather than at compile time. The `tracker` local used before the sync now has to be Room's `InvalidationTracker`, so wherever it comes from in this branch needs a look. The comments in `invoke` and around the factory should name `Transactor` instead of the old type.

Beyond this file, every caller that builds variant 2 through the four-argument constructor must now pass a `RoomDatabase` and a two-argument block, and the constructor signature changes to match. The other files in this move follow the same pattern. They swap in Room classes and read non-public fields such as `observedTableStates`, `observerMap` and `invalidatedTables` through `KtorPluginBodies.field`, and those have to land together for things to compile.

A test should pin down several behaviours. With `flag` false, the block receives the raw connection, its value is returned unchanged, and no sync or refresh happens. With `flag` true, the transaction uses IMMEDIATE mode and the block's result is what the coroutine returns. `refreshAsync` fires only when the call was the outermost transaction, not when it is nested. Finally, each of the suspending calls can suspend and resume at its label without losing `mode` or the transactor.